The wrapper's `mergeFrom(byte[], int offset, int length)` overloads ignore the caller's offset and always parse from the start of the array. Merging a message stored in the middle of a larger buffer therefore reads the wrong bytes. The supplied offset should be honored.

Both ranged `mergeFrom` overrides in `GeneratedMessageWrapper`, with and without an `ExtensionRegistryLite`, pass a literal 0 to the superclass instead of the `offset` parameter. Of `offset` and `length`, only `length` is forwarded. For any caller with a nonzero offset, the builder parses the first `length` bytes of the array instead of the slice the caller meant. That yields a silently wrong message or a parse failure that gets rethrown through `rethrow`. Callers using offset 0 are unaffected, which is probably why the bug went unnoticed.

The fix is to forward `offset` in both overloads and leave the try/rethrow wrapping as it is. I don't want to add my own bounds checks. The superclass should be the one to validate offset plus length against the array, and any exception it throws still goes through `rethrow`. A test should merge a serialized message placed at a nonzero offset inside a padded buffer, for both overloads, and assert that the fields match. It should also check that offset 0 still works.